Opening a KGBV inspection report from the one-argument constructor (context plus server id) misbehaves in several ways. When the server connection drops with a socket error, the user sees nothing at all: no exception text and no "No Internet Connectivity" notice. Each downloaded row gets a sync date ending in 24:00:00 instead of 00:00:00. And if any insert fails partway through, the local database is left open. Please make this path fetch with the server id it was given, always tell the user about connection failures, store sensible sync times, and always release the database.

The one-argument constructor sets only `Sheet_Id` from the server id it receives and leaves `Server_Id` unset. The three-argument constructor takes both values, so `Server_Id` is probably what the background request is built from, and this path probably sends a null id. Copying the argument into both fields is the smallest fix. It keeps `Sheet_Id` working for any code that already reads it and lets the request see the id too.

In `doInBackground`, a `SocketException` sets `isServerConnectionFailed` and stores either the raw exception message (when mobile data is on) or a no-connectivity message. `onPostExecute` never shows that text, because it only acts on the success result, so the failure is silent. I'll add an else-if branch beside the existing check that toasts `o.toString()` when `isServerConnectionFailed` is set. I'll leave out the "ServerSideException" marker, since that sentinel is not meant for display and is probably handled elsewhere. I'd rather branch on the flag that the catch block already sets than parse the result string, and the comment in the catch block needs updating to match. One thing still needs a look: other failure paths that set the flag must leave a printable result, so the toast never shows a bare class name.

The sync date is built by parsing the inspection date as "dd/MM/yyyy", which gives midnight, and then formatting it with "kk". That pattern counts hours 1 to 24, so every row is stamped 24:00:00. Switching to "HH" gives 00:00:00 and a string that other parsers will read back as the same day, not the next day. I'll also correct the comment that explains the hour field.

`dataSources.open()` is followed by many inserts (staff attendance, enrollment, answers, photos), and `close()` runs only after all of them succeed. An exception skips straight to the outer catch and leaves the connection open. Wrapping the inserts in try/finally closes the database on every path while keeping the outer catch's behaviour. Starting the report activity stays outside the finally, so a failed insert still does not open the report. It is tempting to move `close()` into the outer catch instead, but that catch also covers code that runs before `dataSources` exists, so finally is the correct place for it.

Tests should check these things. The one-argument constructor fills `Server_Id`. A simulated `SocketException` produces a toast with the exception message or the no-connectivity text, and a "ServerSideException" result produces no toast. An inspection date of 05/03/2020 becomes "05/03/2020 00:00:00". A DataSources double that throws on an insert still records a close and does not start `KGBV_School_Report`.